The login screen's click listener is hard to read and hard to maintain. Most of its calls go through short, unclear helper names instead of the AndroidX, Kotlin-stdlib and project APIs they actually use: null checks, navigation, the child fragment manager, view-model state, focus and keyboard handling, list sizing. The language picker's callback is a generic task runner picked by a magic number. I want the listener rewritten against clearly named APIs so each branch reads as what it does. Every tap behaviour on the login screen must stay exactly the same.

LoginClickListener handles several login-screen views and picks its behaviour from an action value. Today each branch relies on helpers with unclear names. ta.i.f and ta.i.g are null-check assertions, and ta.i.c is an equality check. a4_2.k(fragment).c(...) is navigation. fragment.i() returns a k0_2, which the error string calls the child fragment manager. q_2.d0 is sized like a collection-size-or-default. The language state is read through a cast chain, ((LanguageState) ((b1_2) ...uiState.q).g()). The logic itself is fine. The problem is that nobody can tell what it does without tracing each helper, and the same pattern appears in neighbouring classes such as AgreementSpan and the wave list menu listener.

My plan is to swap each opaque call for the API it stands for. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings, and the equality check becomes Intrinsics.areEqual. Navigation becomes NavHostFragment.findNavController(fragment).navigate, using the same action id and null arguments. The child fragment manager becomes a typed FragmentManager from getChildFragmentManager(). The list sizing becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The state read becomes getUiState().getValue().languageList. The focus and keyboard calls after the tenth tap become ImageLoader.focusInput on tvAddress and ImageLoader.hideKeyboard on the fragment. I need to check that ImageLoader really exposes those two helpers with matching behaviour, and that hideKeyboard accepts the fragment where the old call took fragment.O().

Two branches need more than a rename. The language picker's listener is currently new QueryTaskRunner(8, fragment, languageList). That is a shared runnable that switches on an integer. I would rather have a dedicated LanguagePickListener that holds the fragment and the original languageList. The index-matching comment then stays true by construction. The override-URL reset in case 6 launches OverrideUrlCoroutine, probably on the fragment's view lifecycle scope. Spelling that out inline in Java is noisy, so I'll move it behind a fragment method, clearOverrideUrl(). That method has to keep the same scope, so the work is still cancelled with the view. Case 4's reload call also has to end up on a view-model method that does the same loading. I'll name it refresh(), and I need to confirm it fetches the language list as the old call did.

The edge cases to preserve are the existing ones. In case 4, a null or empty languageList must only trigger a reload and never open the picker. When the list is filled, selectedIndex still comes from fragment.selectedEnvIndex. The tap counter must reveal groupOverrideUrl only when retryCount reaches exactly 10, and the visibility check at the top must keep stopping further counting. The password toggle must still reveal only when the current method is PasswordTransformationMethod.getInstance(), and mask in every other case, including null.

The other files need matching work. The imports for the removed helpers go away here, and QueryTaskRunner's case 8 may become dead once nothing constructs it, which needs a look. LoginFragment needs clearOverrideUrl and a public getChildFragmentManager path. The login view model needs getUiState() returning a state flow and refresh(). The coroutine task file and the other listeners are moving to named APIs in the same way, so the types should stay consistent across them.

Tests should pin down the behaviour rather than the wiring. Ten taps on the hidden trigger should make the override group visible and focus the address field. A tap on the language row with an empty list should call refresh and show no dialog. With a filled list, the picker should show the names in order, and picking index i should report languageList.get(i). Case 5 should navigate to the tools graph action. Two taps on the password icon should toggle the transformation method and restore the original state, with the end icon switching to R.drawable.ic_visibility when the password is revealed.